The loading dialog loads its animated spinner through image-loading calls with unclear single-letter names, and it sets fields on the request object directly. No one can tell what options it applies or what it loads. The spinner should keep working as it does now: the animated asset gif, a preloader placeholder, high priority and no disk caching. The code should read plainly, like the other screens that load images.

Today the dialog finds ivLoadingSpinner and builds options by chaining calls like f_2().a().a(R.drawable.preloader).a(h_2.HIGH).a(r.b). It then takes a request from c_2.d(context).c() and writes the asset uri into request.F and true into request.L. Then it applies the options and targets the spinner. The field writes probably do what a load call does, setting the model and marking it as set. I want to state this intent through Glide's public API rather than keep poking fields. That means RequestOptions with centerCrop, the placeholder, Priority.HIGH and a disk cache strategy, then Glide.with(context).asGif(), load, apply and into. For the unclear constants I map r.b to DiskCacheStrategy.NONE. This fits the splash screen and the profile adapter, which map r.a to ALL and r.c to DATA.

One edge case: I call load without keeping what it returns, just as the field writes changed the builder in place. I should check that load changes this builder and does not return a copy. If it returns a copy, the gif would never be set. A test should confirm that the dialog shows the animated spinner from file:///android_asset/spinner.gif, with the preloader as placeholder.